In the single-picture feed item, three things go wrong. The displayed height does not follow the loaded image's aspect ratio. A recycled area can carry a stale image-load request into its next use. GIFs start playing even when auto-play should not happen. Images should keep their proportions, reused areas should start clean, and playback should honour the auto-play decision.

When the drawable arrives in the load callback, FeedSinglePicArea recomputes offsetX and clamps displayWidth against max_width minus twice sidePadding. It never touches displayHeight, so the picture keeps whatever height was set before the real image size was known, and it stretches or squashes. I'll derive displayHeight from displayWidth scaled by the drawable's intrinsic height over its intrinsic width. I'll only do this when the intrinsic width is positive. That avoids dividing by zero for drawables that report no size, and in that case the old height stays. It belongs before the invalidate message so the redraw uses the new size.

The reset path nulls loadOptions, imageUrl and the drawables but leaves loadRequestId alone. A reused area could then match a callback from its old request, so I'll set loadRequestId to -1 there. How that id is compared elsewhere still needs a look. In the playback method, shouldPlay alone starts the GIF. I'll also require shouldAutoPlay(), so playback respects that check. A test should pin the aspect-ratio height, the zero-width case, the id reset after recycle, and no playback when auto-play is off.